The email login flow shows a cancellation as a login error. If the screen's coroutine is cancelled while a code request or code verification is in flight, the cancellation ends up in loginError. Cancelling should stop the flow quietly and show no error to the user.

In NavigationUtil, both the request-code and verify-code paths launch in the view model's scope. They wrap the client call in runCatching. That catches everything, CancellationException included. The request path then writes loading = false and a described error. The verify path also writes the described error and then returns. So when the scope is torn down, or the call is cancelled in any other way, the UI state gets a bogus login error. Cooperative cancellation is also broken, because the coroutine swallows the exception instead of propagating it.

I could replace runCatching with a try/catch that excludes cancellation. But runCatching is used the same way elsewhere in the project, for example in the billing repository and the status poller. The least invasive fix is to keep it and rethrow the exception when it is a CancellationException, before any state edit. In the verify path, the check goes inside the exceptionOrNull branch, ahead of the edit. This file probably needs the kotlinx.coroutines CancellationException import, if it lacks one.

A test should cancel the job mid-call and assert that loginError stays unset. It should also check that ordinary failures still produce a described error with loading cleared.